Dragging a side sheet crashes with a NullPointerException as soon as any callback is registered on the behavior. Registered callbacks should instead be told the new slide offset on every position change, so apps can react to the sheet sliding.

In onViewPositionChanged, when behavior.u holds callbacks, the code computes calculateSlideOffset(left) and throws the result away. It then takes only the first element, casts it via StringUtils.castCallback, and does `throw null`. So any registered listener makes a drag crash instead of being notified. The fix is to keep the offset in a local and loop over the whole set with while instead of if. Each element is cast to SideSheetCallback and given onSlide(changedView, slideOffset). An empty set still skips the work entirely, as it does now.

I need the SideSheetCallback import here and in the test. The test should register a callback on behavior.u and drag to left 780 with the child laid out at 780–1080. It should assert the existing rightMargin of 300 still holds and that the callback got an offset of 1. That offset is probably the fully expanded state, and it confirms the value really reaches listeners.